On the set-meal detail screen, tapping the order button or the call button before the meal details have finished loading can crash the app. Both buttons should do nothing until the details are available, and logged-out users should still see the login prompt.

In the click handler, the order branch checks only whether the cached "id" is empty or null. If a login id exists, it goes straight into the else branch, builds an Intent for MeishidingdanActivity and fills it from the screen and from taocanXqBean. The call case opens an AlertDialog that probably reads the phone number from taocanXqBean.getData(). Until the network response has been parsed, taocanXqBean or its data can still be null. A quick tap in that window probably throws a NullPointerException.

I'll turn the else into an else-if that needs a non-null bean and non-null data. That keeps the login toast first, and an early tap simply does nothing. For the call case I'll break out early on the same condition, so no dialog is built. I prefer this to disabling the buttons until the load finishes, because that would mean tracking state in the load callback. A test should tap both buttons before the data arrives and expect no crash and no navigation. It should also check that a logged-out user still gets the toast.